Saving a map area for offline use stores tiles for the wrong area because the box's bounds get mixed up between the service and the download. The saved tiles should cover exactly the box the user chose, so the map works offline there.

Right now `doInBackground` reads the box from untyped varargs as `minLat`, `maxLat`, `minLon`, `maxLon`. It hands them to `archive.addTilesInArea` in that same order. But that call probably wants the north-west corner first (north latitude, west longitude), then the east longitude, then the south latitude. So the tiles are collected for a garbled box. On top of that, the service has to start the task through `executeOnPool` with a bare `Object` list. The service reads the bounds as north, west, east, south, so it is easy to pass them in the wrong order.

I'll fix the order at this call site rather than change `addTilesInArea` itself, since other callers may rely on its signature. I'll also give the task a typed entry point. It takes the bounds as the service reads them and reorders them to south, north, west, east, which is what `doInBackground` expects. `OfflineDownloadTask` gets a matching wrapper. I still need to check that the service's caller uses the new method with the right order. The cancelled path still registers the entry with what was collected, and that stays as it is. A test should save a known box and check that the tile references span from its north-west to its south-east corner.